The wallpaper detail screen has three problems. Tapping "Set As" before the preview has finished loading crashes. Saving shows "Wallpaper Has Been Saved To Your Gallery" even when the write fails. It also asks the media scanner to scan the whole folder instead of the saved image. Sharing opens the chooser before the image is written, so other apps may get a missing or stale picture through a plain file link. All three should work: set-as at any time, an honest save message with a scan of the saved file, and a share that offers a finished image through a content link.

In the detail fragment, the set-as listener casts `imageView.getDrawable()` to `BitmapDrawable` to reuse the preview bitmap. That throws `ClassCastException` whenever the drawable is something else, for example while the preview is still loading. I'd rather have the request load `file:///android_asset/wallpaper/` plus `WallpaperState.currentWallpaper` again than guard the cast, because guarding would only turn a crash into a dead button. For saving, the success snackbar fires as soon as the load is queued, and the scan intent is built from the folder path. I plan to move the message into the write path after `sendBroadcast`, add a failure message in the catch, and point the scan at `Uri.fromFile(file)`.

Sharing has a race. The chooser starts right away, while `ShareBitmapTarget` and `ShareBitmapCallback` load the bitmap and write temp/temp.jpg asynchronously. A fixed filename also means the receiving app can see a leftover from an earlier share. I'll give `ShareBitmapCallback` an `onSaved` runnable that runs only after `imageSaver.save` succeeds, and start the chooser from there. The stream URI comes from `FileProvider`, so receivers get a content URI rather than a raw file path. That probably needs a provider entry and a paths resource covering the temp folder, which I still need to check. If the save throws `IOException`, no chooser appears. The `IllegalStateException` when `u` is null should keep holding.

In the tests, the set-as case builds `MainActivity` with only `create()`, so the preview hasn't loaded when the button is clicked, and the dialog must still appear. The save test expects the scan data to equal the file's URI. The share test must show that no activity has started right after the click. After idling the main looper, the chooser should appear with a `content` scheme stream. Opening that stream through the content resolver should decode to the SECOND wallpaper.